On the all-items screen, tapping a meal's store opens the home screen instead of that restaurant's details page. The screen also still uses stale parameter names when it builds the item adapter, and an unclear helper for the bar colours, so it does not line up with the adapter's current constructor. Store taps should open the right restaurant.

Right now AllItemsActivity builds AdapterSpecialallitems with named arguments items, onItemClick, onRestaurantClick (which receives a restaurant id) and lifecycle. The restaurant callback starts ActivityHome with RESTAURANT_ID, so the user lands on the home screen and not on the store. The adapter's constructor now takes spiceal, onMealClick, onMealIdClick (which receives the whole meal), isDetailsPage and sharedPrefs, so the old names are out of step with it. onCreate also sets the bar colours through org.slf4j.helpers.e.A, a helper whose name says nothing about what it does. I'll call SystemBarsColors.applyActivityBars with the same arguments.

I'll rename the arguments to match the constructor and keep an empty starting list, with isDetailsPage false as lifecycle was before. The store callback will open ActivityRestaurantDetails and read the id from meal.restaurant_id. The meal tap keeps opening MealBottomSheet. ActivityHome and MarketActivity are being aligned the same way. A test should check that a store tap sends an intent to ActivityRestaurantDetails with RESTAURANT_ID set to the meal's restaurant_id.